Several fragments import the same `collectFlow` helper under different names, such as `collectLatestFlow`, `collectStateFlow`, `observe` and `observeLatest`. The names suggest different collection behaviour even though every one is the same function. That misleads readers, for example into thinking one call cancels stale work like `collectLatest` and another does not. Every call site should use the one real name, with no change in behaviour.

In this fragment, `onScanDataCallback` and `onControllerCallback` call `collectLatestFlow`, but that name is only an import alias for `melbenex.recoveryapp.ui.base.collectFlow`. The file already imports `collectFlow` under its own name too. The alias does nothing at runtime. It only suggests latest-wins semantics that the helper may not have. The comment above the scan collector describes collectLatest cancelling older emissions. Whether `collectFlow` really does that still needs a look, so I'll check it instead of trusting the name.

I could add a real collectLatest variant so that the name becomes true. That would change how scan emissions are processed, though, and this is meant as a rename only. So I drop the alias import and call `collectFlow` directly. The other fragments get the same treatment. Where a lambda used a labeled return, the label has to become `return@collectFlow`, or the code won't compile. I'll search this file for any `return@collectLatestFlow` as well. Nothing should behave differently, so the main check is that the code compiles. Existing tests of the scan-state and selection UI should pass unchanged. A lint or grep check for aliased imports of `collectFlow` would keep the aliases from coming back.